The friends-and-family circle screens no longer compile against the updated shared base fragment and binding APIs. The member-selection screen still uses the old view-model factory and treats the grid adapter as non-null. It needs to build again without changing how member selection behaves.

Right now SelectFamilyMembersFragment gets its activity-scoped AddTalsaRenViewModel through ViewModelProvider with `viewModelFactory`. It also uses `mViewBinding.g.adapter` directly, both to read `selectedAccountInfo` for AddMembersToCircleState and to register the MultipleSelectionListener. The base fragment and the binding classes have moved on. The sibling fragments now pass `component` as the factory. The adapter on `g` now appears to be typed as nullable, so these accesses no longer compile. I swap the factory for `component`, matching TalsaRenStoppedSuccessFragment, AppUsageLimitFragment and ManageAddonsBlockedFragment, so the view model stays shared across the activity.

For the adapter I use `!!` rather than a safe call. A safe call would silently drop the selection listener, or pass a null selection into the state, if the adapter were ever missing. Failing loudly is better. I still need to check that the adapter is always set before these paths run.

A test should confirm two things. The fragment gets the same AddTalsaRenViewModel instance as the other fragments in the activity. Selection changes still refresh the add button.